The delete key in the emote input panel misbehaves when the cursor is not at the end of the text. An emote tag just before the cursor should be removed whole, from its opening '[' through the ']' at the cursor. A tag later in the text must not affect that deletion. If the character before the cursor is not ']', only that single character should be removed.

When `position == 20` (the delete button), the handler reads `text.substring(offset - 1)`. That is everything from just before the cursor to the end of the text, not the single character before the cursor. So the ']' check only passes when the cursor sits right after a ']' that is also the last character of the text. A tag before a mid-text cursor falls back to deleting one character. Also, `text.lastIndexOf("[")` searches the whole string. With only the check narrowed, `start` could point at a '[' after the cursor, and `delete(start, offset)` would then get a start beyond its end.

I'll compare only the character at `offset - 1`, using `substring(offset - 1, offset)`. I'll search backwards from `offset - 1` with `lastIndexOf("[", offset - 1)`, so `start` can never exceed the cursor. The existing fallback to `offset - 1` when no '[' is found stays, and so does the `offset > 0` guard. I'll update the comment to match.

Tests should cover:
- a tag deleted mid-text
- a later tag left untouched
- a stray ']' with no '[' before it removing one character
- a cursor at 0 doing nothing